In the friends overview, tapping the action button on a "People you might know" row does not send that person a friend request. The presenter currently removes a friendship when a suggestion is acted on. A tap on a suggested contact's row should send a friend request, and the row should then read "Friend request sent". Without that, suggestions are a dead end.

Today the overview activity's adapter listener only forwards removal and connect clicks to the presenter, so nothing routes a suggested user's action button to `onFriendSelected`. Deeper down, the presenter's path for a selected suggestion calls `friendsDataSource.deleteFriendship`, and the interactor maps that to `FriendsRemoteApi.deleteFriendship`. So even a correctly routed tap would delete instead of request. I will rename the contract method to `requestFriendship` and point the interactor at `FriendsRemoteApi.requestFriendship`, which I still need to confirm exists with that signature. I will update the presenter call too; its local variable name probably stays misleading, but that is cosmetic. In the activity, I override `onFriendDeclined` to call `presenter.onFriendSelected`. That reuses the callback the suggestion row's action button probably fires, rather than adding a new listener method to every adapter.

For the test, I seed a backend user Dan and reuse the contacts provider from `FriendSuggestionsFragmentTest`. Its `emails` field has to become public so this test can set it. I grant READ_CONTACTS, wait for "People you might know" and "Dan Dix", then click the row's `itemFriendAction`. The test should pin down that the row shows "Friend request sent". It should also check that Dan's first friendship on the backend has status "pending", proving a request was sent rather than a deletion.